On a survey screen, a saved answer in a free-text question can appear cut short when the list scrolls. Suppose a row was last used for a question with a short character limit, such as initials limited to five letters, and is then reused for a question with no limit, such as comments. The comments row then shows only the first few characters of the saved answer. Each text row should always show the whole saved answer for its own question, whatever that row showed before.

In `SurveyAdapter`'s text binding, I first call `setText(text)` with the saved answer, wire up the change listener, and only then assign `holder.editText.filters`. That is either a `LengthFilter` for the question's `maxLength` or an empty array. The empty array exists so that a recycled holder loses the previous question's limit. The trouble is the order. When a holder comes from a question with a limit of 5 and is bound to the comments question, `setText` runs while the old `LengthFilter` is still attached, so the text is cut to 5 characters before the filters are cleared. Clearing them afterwards does not bring the lost characters back. The change listener probably then writes the shortened text into the view model, so the answer itself could be damaged, not just its display. That needs a look.

The fix is to assign the filters for the current question before calling `setText`, and to keep the existing rule: the question's own limit, or no filters at all. I prefer moving the assignment over clearing the filters, setting the text, and reapplying them, because one assignment in the right place is simpler and keeps the comment's intent. One edge case stays: if a saved answer is longer than its own question's limit, it will still be cut. That follows the question's own rule rather than a leftover one.

The test should pin down the recycling itself. I add a five-character initials question after the optional comments question in the survey metadata, save a comments answer longer than five characters, and open the survey. Then I bind a single holder first to the initials row and then to the comments row, and assert that `txtText` shows the full saved answer.